On the home screen, every quote in the list looks the same, so neighbouring entries are hard to tell apart. Rows should alternate between two theme colours, the first row in one and the second in the other, so the list is easier to scan.

Today the home screen test checks only that the list has two children and that each row's quotes text reads "First quote" and "Second quote". Nothing checks a row's background, so any alternating colouring the adapter applies could silently go missing. I want the list adapter to give each row a background by its position, using two colour resources, colorFirst and colorSecond. Those probably need adding to the colours file if they are not there yet. That is simpler than swapping between separate row layouts or drawables.

In the test, I read each child's background as a ColorDrawable and compare its getColor() with home.getColor() for the matching resource. That ties the first row to colorFirst and the second to colorSecond. The cast only works if the adapter sets a plain colour background. It fails if a selector or state-list drawable is used. With only two rows, the test covers one full cycle of the pattern.